In SessionAddActivity, the private method that saves a session is named SaveSession, in PascalCase, which breaks Java's lowerCamelCase convention for method names. It reads like a type or constructor. Rename it to match the convention so the class is consistent and easier to read.

SessionAddActivity has a private method SaveSession that shows a "Saving session." toast and goes on to save. onOptionsItemSelected calls it when R.id.action_save is chosen. The Javadoc on checkSessionValues also names it: the method returns false when a name is filled in and throws One2OneDataException when the name is empty, so SaveSession either continues or jumps to its catch. The method's behaviour is fine. Only the capitalised name is off, and it stands out next to lowerCamelCase methods like checkSessionValues.

I'm renaming it to saveSession. I'm not adding a wrapper or keeping the old name alongside it. Because the method is private, every reference has to be inside this class: the menu handler and the checkSessionValues comment. Both get updated so the doc doesn't point at a name that no longer exists. Nothing about behaviour changes, so there's nothing new for tests to pin. It's enough that the activity compiles and the save action still triggers saving.